The mini-app album fragment no longer compiles. It imports EventLogger and ScaleMode from a package called "unnamed", which does not resolve, and it takes R from com.dordanor.base. The rest of the mini-apps code is moving to com.dordanor.Cloud.EventLogger, UIUtils.ScaleType and the miniappsbase resources. This screen should build against those same real locations, and the sync icon should still scale with aspect-fill.

Right now the fragment pulls EventLogger and ScaleMode from an "unnamed" package. It is unclear what that package is, but nothing resolves it, and the same imports break the sibling album fragment, GridViewAdapter and the share screens. The sync icon setup in the top bar calls setScaleType(ScaleMode.AspectFill). The R import points at com.dordanor.base, yet the sibling mini-app fragment takes its resources from lib.photomyne.miniappsbase.R. I'll follow that, since this fragment probably lives in the same module.

The fix is to point the imports at the real types rather than adding a shim ScaleMode class. EventLogger moves to com.dordanor.Cloud, and the scale enum becomes UIUtils.ScaleType.AspectFill, which is the value the other files are moving to. The sync icon keeps the same fill mode. I need to check which UIUtils this file resolves, because some siblings import com.dordanor.Views.UIUtils while others still use com.dordanor.UIUtils. Any EventLogger.logDebug calls here would also need to become debugEvent, as in the share activity. For testing, compiling is the real check, and after that a quick look that the sync icon still renders aspect-filled.